Preference reads go through suffixed helpers such as PrefsHelper.getBoolean2, getString2, getInt2 and getStringSet2, while writes use plain names like setBoolean. The unclear "2" suffix makes call sites confusing. Every reader should call the plain-named getters, and each stored value and its default should stay exactly as before.

Today Analytics reads the analytics opt-out flag and the "disabled event has been sent once" flag through PrefsHelper.getBoolean2, each with a false default. The same suffixed getters appear in BoseHearApplication, TutorialActivity, CarouselActivity, SearchingActivity, ConnectedToHeadphoneActivity, IntroActivity, BatteryNotifier, BoostNotifier and ProductSettingsTest. The writer side already uses setBoolean, so the API reads inconsistently. I want every call site to use getBoolean, getString, getInt and getStringSet. Keys and defaults stay untouched, and that matters in particular for the true defaults in the tutorial, fit-popup and notifier checks.

This is a rename only, so the behaviour of PrefsHelper itself must not change. I still need to check that plain-named overloads with these exact signatures exist, or to rename the suffixed ones, without colliding with any existing method of the same name. All callers, including ones in files I haven't opened yet, have to move together so nothing references the old names. ProductSettingsTest already asserts that toggled switches land under the keys the app reads. It should keep passing unchanged apart from the method names, and that is the check that the rename kept the semantics.